The parser for the data-model RebalanceSettings, and its sibling maintenance parsers, refer to message types by a name that no longer matches how those types are declared, so they fail to resolve. The parsers should build against the current type names, and behaviour must stay unchanged.

Today RebalanceSettingsDataParser extends AbstractParser of MAINTENANCEDATAMODEL.RebalanceSettings. Its parsePartialFrom builds the message by calling that type's constructor with the CodedInputStream and ExtensionRegistryLite. That reference treats RebalanceSettings as a class nested inside MAINTENANCEDATAMODEL. The message classes probably now exist as top-level classes whose names contain a dollar sign, such as MAINTENANCEDATAMODEL$RebalanceSettings, so the dotted form no longer resolves. I could add nested aliases or wrapper classes inside the outer class instead. That would put a second set of types into the code, and the parsers' generic type and return type would then drift from what the rest of the code expects. Naming the real class directly is the smaller and more honest fix.

The same rename runs across the TaskState, TaskProgress, ScrubProgress, ScrubSettings, TracingRecord, TaskDescriptor, TaskFileProgress, CopyFilesProgress and PlacementProgress parsers. The API RebalanceSettingsParser also changes, to MAINTENANCEAPI$RebalanceSettings. The data-model and API RebalanceSettings must stay distinct, so I have to check that each parser keeps its own outer prefix. I still need to confirm that each renamed class has a constructor taking (CodedInputStream, ExtensionRegistryLite) that the parser can reach. A test should decode serialized bytes with both RebalanceSettings parsers. It should check that each returns its own type, and that malformed input still raises InvalidProtocolBufferException.